The theme color file has two reds whose names differ only by case: `my_red` and `My_red`. `My_red` also needs a JVM-name annotation so the two don't clash. It is easy to pick the wrong one, and neither name says which shade is darker. I want the darker red to have a clear, distinct name. The verification screen and the app theme should keep looking exactly as they do now.

Right now `My_red` (0xFFB71C1C) sits next to `my_red` (0xFFC62828). Their Kotlin names differ only in the first letter's case. That is why `My_red` carries `@get:JvmName("getMyRedDark")`: without it, both getters would compile to the same JVM name. The annotation already hints at what the color really is, a darker red. So I'm renaming the property to `my_red_dark`, which matches the snake_case of its neighbours, and dropping the annotation. It could have stayed as a workaround, but a real name removes the cause. The color value stays the same, so nothing should look different.

Every reference has to move with it. In this file that means the import, the confirm button's `backgroundColor`, and the `borderFocusColor` default in `OtpTextField`. The theme's `primaryVariant` changes too. There are probably other screens that import `My_red`, so I'll search the project for it. A leftover reference would just fail to compile, which makes stragglers easy to find. Since only names change, the build succeeding is the main check. A screenshot test of the verification screen could confirm the button and OTP focus border still use 0xFFB71C1C.